When the live stream API call fails in certain ways, the caller is never told. A failed inner check, a failed outer check, or an IOException while reading the response all end silently. The screen is left waiting with no message. Every failure path should report the usual "please try again later" error.

In LiveStreamApiCall the response handling is built from nested conditionals. Only some branches call mLiveStreamApiInterface.onLiveStreamApiError. The innermost else does call it, and so does the generic Exception catch. But the two enclosing if blocks have no else branches, so a response that fails those outer checks falls through without any callback. The IOException catch also only logs to CrashReporter and then returns. Any of these paths leaves the listener hanging, and the UI probably keeps showing a loader forever.

The fix is to add else branches to both outer conditions and to call the error callback inside the IOException catch. Each uses the same please_try_again_later string the other error paths already use. I'm not merging the catches, although both already log to CrashReporter the same way, so merging them would keep the existing logging. Tests should check that a non-success response, a failed inner precondition, and an IOException each invoke onLiveStreamApiError exactly once. They should also check that the success path never invokes it.